The shared fragment event observer does not compile and has to be fixed. In the timer-setting handler, the time passed to setTimerTime ends in a call whose name is unclear and that ZonedDateTime does not provide. The wanted value is the chosen hour and minute, in Asia/Tokyo, with seconds cleared. Separately, the observer still carries a branch that shows a "save succeeded" confirmation dialog for the BelriVio list screen. That branch should no longer live in this shared observer. It matters because the app cannot build until both are fixed.

Today the timer-setting handler builds a ZonedDateTime from LocalDateTime.now() in the Asia/Tokyo zone and copies in the picked hour and minute. It then ends with a call to a method whose name is unclear and which does not exist on ZonedDateTime. Judging by the hour and minute setters before it, the intent is a clean minute boundary, so I'll end the chain with withSecond(0). Nanoseconds from now() still carry through. If setTimerTime or anything downstream compares times exactly, that needs a look, but I'm keeping the change narrow and matching the hour/minute pattern. I'm not switching to truncatedTo.

The switch in FragmentEventObserver dispatches on an integer id. Case 5 casts the owner to MU15_02_BelriVioListFragment and reads its DEFAULT_INDEX. It logs the Boolean through DebugLogger.logAndUnbox. When the value is true, it posts a Dialog.DialogData with id "DIALOG_ID_SAVE_SUCCESS", MessageId.C00023 and the confirmation tag to the fragment view model's dialogEvent. That couples the shared observer to one product screen's internals. It is probably part of why this file breaks whenever that screen changes. I'll remove the whole case and the now-unused import. I won't patch it to whatever the fragment currently exposes. The save-success dialog should be raised by the BelriVio screen itself, close to its own view model.

The edge case is the caller. Whatever constructs this observer with id 5 must be found. After this change that id falls through to whatever the switch does for unmatched ids, and I still need to check what that is. If anything still registers id 5, I either move the save-dialog logic into the BelriVio list fragment as its own observer or drop that registration. Otherwise a successful save would silently stop showing its dialog. The neighbouring case 4, which forwards the analytics pair to the notice list's shared view model, is left unchanged. Its trailing return stays in place so control does not fall into the next case.

For tests, I want to pin down two things. For the timer, given a picked time of some hour and minute, setTimerTime(1, …) should receive a Tokyo-zoned value with that hour and minute and second 0. For the BelriVio screen, posting true to its save signal should still produce a confirmation dialog with "DIALOG_ID_SAVE_SUCCESS" and C00023, wherever that logic ends up. Posting false should show nothing.